Across the activities, adapters and view holders, views are still looked up with explicit casts on every findViewById call, for example in MyCreationActivity's onCreate. Those casts are noise now that the lookup returns the expected type, and they make the setup code harder to read. The wanted outcome is cleaner view lookups with no change in behaviour.

In onCreate, MyCreationActivity casts every view it fetches: the Toolbar, the heading TextView, the RecyclerView, the empty-state TextView, the back ImageView, and the NativeAdLayout and AdView handed to common_bannerad.loadbannerad. The casts are redundant. The target type can be inferred from the field or local variable on the left, so findViewById can return the right type without them. The casts add nothing, and the IDE probably flags each one as a warning. The fix is to drop the cast and let the assignment target decide the type. I won't rename the fields or rework the ad setup, because that would widen a purely cosmetic cleanup.

Type checking does not really change. A wrong layout id paired with a mismatched view type still fails at runtime with a ClassCastException. A missing id still yields null, so the ad containers in activity_my_creation behave as before. The same cleanup belongs in GridView_Activity, RecyclerViewHolder and the ViewHolder inside ImageViewAdapter, so the codebase stays consistent. No new test is needed. It is enough that the project compiles and that the creation list, grid and banner ads still appear as they did.